Two cursor-wrapping spots in GameCanvas2 are hard to read: they pre-increment or pre-decrement `this.cursor` inside an expression whose result is then assigned back to `this.cursor`. This applies to left/right in the `menuIds` menu and up/down in the `menuItems` list. The statements should be easy to follow, with navigation and wrap-around behaving exactly as they do now.

Today the left/right handler over `menuIds` and the up/down handler over `menuItems` write `this.cursor = (--this.cursor + length) % length` and the `++` counterpart. Java evaluates this in a fixed order: the pre-decrement writes the variable, the sum and modulo are computed, and the result overwrites it. So the outcome is correct, and from 0 it wraps to length − 1. But one variable is mutated twice in a single statement. That is easy to misread, tends to be flagged by linters, and invites a careless edit such as switching to post-decrement, which would silently break the wrap. I will replace the inner side effect with plain `this.cursor - 1` and `this.cursor + 1` and keep the `+ length` before the modulo, so negative values still wrap instead of producing a negative remainder. I won't rewrite it as if/else bounds checks, because the modulo form is already compact and consistent across both menus. The `resetKeys` call, the early returns, and `MenuTools.resetState()` in the list handler stay as they are. The comment above the left-key branch still talks about a pre-decrement, so it needs a look.

A test should pin down that, in both menus, moving back from index 0 lands on the last index, moving forward from the last index lands on 0, and a middle index moves by exactly one.